The mutable state holder that the billing, onboarding, loyalty-rule and AI-call UI code passes around is named MutableValueHolder, and its read-only side is ValueHolder3. Neither name says what the type is, and the numeric suffix tells a reader nothing. Anyone reading BillingComposable and its sibling lambda classes must work out that these are observable UI state. They should be called MutableState and ValueState everywhere they appear: constructor parameters, local casts, public fields and doc comments. Behaviour must not change. Only the names should, so the UI code reads clearly and consistently.

BillingComposable is one ComposableFunction that serves several screens. Each constructor stores a kind code (0, 1, 2, 3 or 6) and puts its arguments into generic Object slots named first through tenth. invoke then switches on kind and casts the slots back to their real types. Many of those slots hold the mutable state holder. Kind 0 uses it for printState, selection and printed. Kind 1 uses it for headerState. The customer-details path uses it for searchQuery, newPhone, selectedCustomer, nameState, noteState and newCustomerMode. The onboarding path uses it for step, name, other and extra. The loyalty-rule path uses it for ruleName, ruleKind, rewardType and six more holders. Every one of those places spells out MutableValueHolder three times, once in the constructor signature and twice in the local cast line.

That name is the problem. Readers see "holder" and cannot tell whether it is a plain box or observable UI state that drives recomposition. The read-only interface it is assigned to elsewhere is ValueHolder3. In ActionLambda4, for example, currentPassword and categoryState are declared that way. The "3" suffix has no meaning I can give a reader. Renaming the pair to MutableState and ValueState makes their role clear, and it makes them consistent with each other.

I am doing a straight rename rather than adding a second name beside the old one. Java has no type alias, so the only way to keep both names would be a subtype or a wrapper. The existing instances are created as the original class, so casts like (MutableState) this.third would then fail at runtime on objects that are not the new subtype. A full rename avoids that trap. The slots are typed Object, so the field declarations in BillingComposable do not change. Only the parameter types and the cast targets do.

The casts compile without checks against Object, so the compiler will not catch a slot that holds the wrong thing. It will, however, catch any leftover reference to the old class name once that class no longer exists, and I am relying on that. I am keeping each slot-to-parameter mapping exactly as it is. In the kind 2 and kind 6 paths, the slots do not line up with parameter order: searchQuery and ruleName sit in third, and onSearch and strings sit in first. Because of that, I will change only the type names and leave every slot assignment alone. The getValue and setValue calls on these holders stay the same, so reads and writes behave as before.

The rename touches much more than this file. ScreenContentLambda5 casts question, answer, actionState and the expense states. ActionLambda4 has its constructor, its case bodies and its header comment, which mentions the type by name. StaffSettingsSyncTask declares public final fields such as menuOpen, mode and overviewHeader. Every other call site that builds these composables needs the new parameter types too. I will also sweep comments and KDoc-style descriptions that name either old type, so the prose matches the code.

For tests, a successful full build is the main guard, because any missed reference breaks compilation. Beyond that, I want to construct BillingComposable through a few kinds, such as the customer-details and loyalty-rule forms, with real state instances, and invoke it. Those tests should confirm that each cast succeeds and that the branches read the same values as before. A search across the source tree for MutableValueHolder and ValueHolder3 should come back empty.